Removing an entry pass from the entry pass details screen is broken against the current code. The callback that handles a successful removal still refers to the screen's old pass fields and imports the analytics logger from a package it no longer lives in, so it does not build. Removal should work as before. The pass's stored row is deleted before the refresh broadcast, and the caller gets the updated item when it was opened from event details. Otherwise the pager moves to the neighbouring pass or handles the empty case. Users rely on this to clear out passes they no longer need.

RemoveEntryPassCallback's onSuccess works on the activity's state directly. It deletes the row via cardDao.deleteByCardKey using the current item's eventId. It sends the "broadcast_refresh_my_card_database" local broadcast. It then branches on sourceScreen. If the screen was opened from EventDetailsActivity, it puts the current item under "parcel", sets RESULT_OK and finishes. Otherwise it drops the item from the activity's list and picks a new position. Every step except the broadcast reads activity.currentPass, and the list step also reads activity.passes. The entry pass activity now appears to hold that state as currentCard and cards, and AnalyticsLogger is imported from app.common elsewhere. So the callback no longer lines up with what it depends on. I still need to confirm the exact field names on the activity.

The fix is to point the callback at the renamed fields and the new logger package and leave the logic as it is. I do not want to reshape the neighbour selection. Its comment already describes the intended behaviour: with [A, B, C], removing C gives index 1, index + 1 = 2 is invalid, so B is shown. The CardDeleteResponse path also deletes by eventId, so keeping eventId as the delete key here stays consistent with it.

The edge cases come from how the index is worked out. Removing the first item gives index -1, so index + 1 = 0 is valid and the following pass is shown. If the list still has items but currentCard is not in it, indexOf returns -1 and index becomes -2. Then neither -1 nor -2 passes isValidIndex, position is not updated, and setupPager still runs. When the list ends up empty, the else branch handles it, and that branch needs a look as part of this.

Anything else that reads the old pass fields on this activity probably has to move to the new names too, since they change together. A test should check three things. The row for the pass's eventId is gone before the refresh broadcast is received. When opened from event details, the result intent carries RESULT_OK and the current item under "parcel". When opened from the list, removing the first, middle and last pass selects the following pass, the following pass and the previous pass, in that order.